When a web page asks the QFQ_SYSTEM bridge for battery updates, a new callback is added to DeviceOptimizer on every request and is never taken off. Closed pages keep hearing battery changes, and repeat requests stack up duplicate callbacks. Each page should hold at most one battery callback and drop it when the page closes.

Today, each time sendResult runs in BindWebFragment, it hands DeviceOptimizer a fresh lambda that calls showAdInfo. Nothing keeps a reference to that lambda, so nothing can ever remove it. Calling it twice, say once with "onBattery" and once with "onPower", leaves two listeners. After the fragment is destroyed they stay registered and still point at it, so they leak the fragment and keep firing into a dead page. BridgeWebActivity has the same pattern with notifyAdPosition, so I am fixing both.

My approach is to store the listener in a field. Before creating a new one I call removeListener on the old one, and in onDestroy I remove it next to the existing AuthManager removal. I assume removeListener accepts null, or an object that was never added, because onDestroy can run before any registration. That still needs a check. The test should register twice and expect the listener count to go up by exactly one. It should then remove the fragment and expect the count to return to where it started.